When a driver opens an order on the waiting-for-orders screen, nothing shows how long is left to accept it. Orders must be accepted within 30 minutes, so the screen should show a live hours:minutes:seconds countdown, timed from the server's clock rather than the phone's.

Right now the ordinary-order test opens the first waiting order, waits until the screen shows "家具", then refuses it. The screen shows the order's details, but nothing tells the driver how much of the 30-minute acceptance window remains. The screen needs a countdown view, found as R.id.countdown, formatted as HH:MM:SS. Its deadline should come from the order's time plus 30 minutes, measured against the server's current time, probably taken from a response. Using System.currentTimeMillis alone would let a phone with a wrong clock show a misleading or already-expired window.

The activity and probably its layout and data model need changes, along with something that ticks the display and stops when the screen finishes. The display should also clamp at zero rather than go negative. In the test I poll with until() for text starting with "00:29:". That pins the formatting and the 30-minute base together. It also tolerates the first render briefly showing 00:30:00 before the first tick.